The hotel order result screen crashes when the contact phone number is shorter than 11 characters, because masking the middle digits assumes a full-length number. Such numbers should appear unmasked instead, so the screen still opens and shows the order.

Right now, when `phone` is not blank, the code builds the masked text from `phone.substring(0, 3)`, four asterisks, and `phone.substring(7, 11)`. That covers an 11-character mobile number like "13812345678" showing as "138****5678", but `substring(7, 11)` throws StringIndexOutOfBoundsException for anything shorter. So a landline, a short number or a partly entered value brings the result screen down. The comment above the code even says so.

I'll keep the masking exactly as it is for 11 or more characters. Past index 10 those characters are still dropped, and I won't change that. For shorter values I'll set `orders_phone_num_Tv` to the raw string. I considered masking shorter numbers some other way, but no rule for them is defined, so plain display is the least surprising choice. I'll also update the comment. Tests should check that an 11-character number is masked, that a 10-character number displays unchanged without throwing, and that a blank number still leaves the view untouched.